Every test that talks to the local cloud servers repeats the same setup. Each one declares the Robolectric runner and the plain Application config. Each one fetches the application, sets the app context and initialises the certificates. Each one starts and resets LocalServers, then stops the servers after the class. In HelpQuestionsTest, and in several other test classes, this copy can drift from the others and buries what each test is really about. I want one shared setup for these cloud tests so each class keeps only its own concerns.

Right now HelpQuestionsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It keeps a private app field. Its @Before gets the application from RuntimeEnvironment, calls ContextUtils.setAppContext and NetConfig.initCerts, starts and resets LocalServers, and then calls ServiceLocator.init. An @AfterClass stops the servers. NearbyBeanTest, FeatureConfigUtilTest, ServicePagesTest and DownloadTaskTest each carry nearly the same block. The right move is an abstract base class in the net package, LocalCloudFixture. It holds the runner and config annotations, protected app and servers fields, a @Before that does the context, certs, start and reset, and the @AfterClass stop. A JUnit rule would also work, but a rule cannot carry the runner annotation, and subclasses need direct access to app.

HelpQuestionsTest then extends the fixture and keeps only the ServiceLocator.init call in its own @Before. The @BeforeClass trustLocalServers also stays in this class. Ordering matters here. JUnit 4 runs a superclass @Before before a subclass @Before, so app is already set when ServiceLocator.init uses it. The method names also have to differ, or the subclass method would override the base one. The base uses startCloud and the subclass keeps setUp, so both run. The now unused imports come out. These test classes should still pass unchanged, which shows the servers are reset before every test and stopped after each class.